The auction detail activity spells out fully qualified Android type names inline, specifically the handler's message parameter and the bid button's click listener. This is noisy and inconsistent with the rest of the class. These spots should use the plain short names, with behaviour unchanged.

The activity's `handler` overrides `handleMessage` with a parameter typed as `android.os.Message`. The `btn_auction` listener is created as `new android.view.View.OnClickListener()`, while its `onClick` already takes a plain `View`. Both are only readability issues. Nothing about the countdown `what == 1` path, the other-value path, or the click handling needs to change. So I switch to the short names `Message` and `OnClickListener`, leaving everything else as it is.

The short names only compile if the file's imports resolve them. Both edits are in this one file, so I still need to confirm that `android.os.Message` and `android.view.View.OnClickListener` are imported, and add them if not. I also have to make sure no other `OnClickListener`, such as a dialog one, is imported. That would make the name ambiguous or bind it to the wrong type. A clean compile is the real check. Behaviour should be identical, so no new test is needed.